In the penalty list, each item's reason and basis rows never appear, even when they hold text, so users cannot see why a penalty was issued or what it is based on. Rows are recycled as the list scrolls, so the deadline and remaining-time fields can also carry over visibility or a deadline value from an earlier item. Each item should show only its own reason, basis, deadline and remaining time, and should hide reason or basis only when that text is empty.

The visibility checks on `tv_penalize_reason` and `tv_penalize_basis` test `text.isNullOrEmpty()`, but both arms of each `if` return `View.GONE`, so the rows are always hidden. The fix is to return `View.VISIBLE` in the non-empty arm. Basis falls back to "无" when `basisStringBuffer` is empty, so in practice it will now always show. Reason's visibility depends on whatever text was bound to it earlier in the method, which I should check. The comment above these checks describes the broken behaviour, so it needs to say instead that a view is hidden only when its text is empty.

The `runStatus` `when` that follows probably hides `tv_penalize_deadline` or `tv_penalize_remain_time` for some statuses, and probably writes the deadline only on some paths. Because holders are reused, a row that was once hidden or filled stays that way for the next item bound to it. I could set visibility and text explicitly in every branch, including the fallback for unknown status codes, but that is easy to miss when a status is added. Instead I reset both views to `View.VISIBLE` and clear the deadline text before the `when`, so each branch only has to override what it needs. I should still check whether the remaining-time text is written on every path, because I am not clearing it here. A test should bind an item with a reason and confirm the row is visible. It should then rebind the same holder to an item with a different status and no deadline, and confirm that no stale deadline text or hidden state is left.